The rounded-corner clipping in ClipLayout's dispatchDraw is hard to read because it is full of bare numbers: SDK levels 21 and 26, a save flag of 31, and a paint color of -1. A reader has to look each one up to know what it means. Make these self-describing with no change in behavior, so the version branches and the blend setup can be checked at a glance.

Right now dispatchDraw opens an offscreen layer. On SDK 21 and above it uses the two-argument saveLayer, and below that it uses the three-argument form with the flag value 31. It then draws the children, sets the paint color to -1 and the style to FILL, and picks DST_IN with the rounded path when SDK_INT is 26 or lower. Otherwise it takes the DST_OUT branch. 21 is Build.VERSION_CODES.LOLLIPOP and 26 is Build.VERSION_CODES.O. The flag 31 equals Canvas.ALL_SAVE_FLAG, and -1 as an int color is opaque white, which is Color.WHITE. So I can swap in the named constants, which are all compile-time ints with the same values, and add the import for Color.

The comparisons must stay exactly as they are: >= for the saveLayer choice and <= for the blend choice. Turning <= O into < O_MR1 or something like it would be equal in value, but it would make it harder to check against the old behavior. The existing comments already explain why each step is there, so they stay. Nothing else needs to change. A screenshot or pixel test of the rounded corners on API levels on both sides of 26 would confirm the output is identical.